The voice token is fetched and stored after login, but it never reaches the speech SDKs. As a result, online speech synthesis (read-aloud) and online recognition (dictation) have no server credentials and cannot work. Once a token arrives, both engines should be set up with it, so that speaking and listening work for the logged-in user.

Right now VoiceTokenManager asks TranslateApi.fetchVoiceToken for the token and, on success, only saves it in `token` and passes it to the optional callback. Nothing hands the uuid, token, baseUrl, appid and appkey to the SDKs. So the synthesizer behind TtsInitializer and the online recognizer that SpeechRecognizerImpl now drives through OnlineRecEngine never learn which server to use. Without that, the recognizer throws and the listener hears onError.

The token has one natural arrival point, onSuccess, so that is where I set up both SDKs. I call TtsInitializer.initialize and OnlineRecEngine.initSpeechInfo with the application context from SogouApplication.getApplication(), which avoids any dependency on an activity. The callback still runs after the setup, so callers see ready engines. TtsInitializer.initialize probably requires a non-null uuid, so I pass an empty string when it is missing. initSpeechInfo gets the value as it is. A test should check that a successful fetch makes dictation start without an error. It should also check that read-aloud reports playback beginning rather than failing.